GroupsInfoAdapter's base class, its view holder and its image transform go by unclear short names: RecyclerView.h_2, RecyclerView.e0 and k.a.a.a.b_2. It is hard to tell that this is an ordinary RecyclerView adapter that shows group pictures as circles, and these references probably will not resolve against the public RecyclerView and Picasso transformations APIs. It should use the libraries' real public names, and the list should look and behave exactly as it does now.

Today GroupsInfoAdapter extends RecyclerView.h_2, its BuddisChatHolder extends RecyclerView.e0, and it imports k.a.a.a.b_2. The class comment and the comment in the bind code tell me what these are. The bind code passes a fresh b_2 to Utilities.displayImageChatGroup, and the comment there says a circular transform is applied. So h_2 is the adapter base, e0 is the view holder base, and b_2 is the circle-crop transformation. I will map them to RecyclerView.Adapter, RecyclerView.ViewHolder and CropCircleTransformation from jp.wasabeef.picasso.transformations. I am not wrapping or re-aliasing the old names. A thin shim would keep the unclear names alive and would still depend on whatever defines them. Mapping straight to the public types is the least surprising fix.

Nothing else in the class changes. displayImageChatGroup gets the same arguments in the same order, including the unprefixed picture value and the R.drawable.ic_group placeholder. The OnReceivedCallBack wiring and the theme font colour stay as they are. The same renaming has to happen in the sibling adapters that use these names: GroupsChatAdapter, BuddiesListAdapter, RecentChatAdapter and ShareChatAdapter. Those that use d_2(20, 2) become RoundedCornersTransformation with the same arguments. ChatFragment's picker and EventBus references need the same treatment. ShareChatAdapter's comment still mentions d_2 and probably needs a look. The module should also declare the picasso-transformations and RecyclerView dependencies. As a check, the project should build, and a group row should still show a circular image, falling back to ic_group when loading fails.